The download code this helper relies on is being replaced by a new download table and provider, a download service, and a notification and pause helper. Once the old classes go, the cloud transfer helper no longer builds. It still points at the old status helpers, the old package of the statistics manager, and a share-message field that has been renamed. The helper must work against the new download API while keeping every transfer's behaviour the same: pause, resume, cancel, resend, bulk pause and resume, and cleanup. Separately, each finished download should also raise the "new files on the phone" count.

Today every path in this helper goes through the Downloads class. Inserts and queries use Downloads.CONTENT_URI, and row uris are built with ContentUris.withAppendedId on that same uri. Status checks use isStatusCompleted, isStatusError, isStatusCanceled, isStatusPaused, isStatusUpload, isStatusUploadPending, isStatusRunning, isStatusQueue, isStatusSuccess and isStatusFinished, and type checks use isNormalType and isTransferType. The helper imports StatisticsManager from statistics.record, and the share-resend path sets failedMsg.state to "uploading" before the args are written. With the download package rebuilt around a new contract class, and the statistics manager and ShareMessage changing alongside it, none of these references resolve.

I will keep the change to one predicate per call site. Every old helper call becomes the matching predicate on DownloadContract. I won't inline the raw numbers, even though the file already writes literals such as 190, 192, 193, 1990, 1991 and 200 in its ContentValues. Inlining would scatter the status ranges across pauseTask, resumeTask, pauseAll, resumeAll and the two cleanup loops, and the contract is where those ranges should live. Some of the new names are unclear: isStatus1990, isStatus1991, isStatus190Or192, isStatus2500Range and isPendingStatus. The mapping is what matters. Running maps to isStatus1990, which fits pause writing 1991 when a row is running and the usnd resend writing 1990. Upload maps to isStatus1991, upload-pending to isStatus2500Range, and queue to isStatus190Or192. The old paused check maps to isPendingStatus.

That last mapping is the one I need to check against the contract. The early return in pauseTask relies on a paused row being skipped, so "calling pause twice has no further effect" depends on it. The bulk resume also relies on it to pick up paused rows. If isPendingStatus does not cover 193, which pause writes for non-running rows, then both behaviours change without any error. The same care applies to isFinishedStatus against isSuccessStatus and isErrorStatus in removeAllRunningTasks and clearRunningTasks. There, finished rows are forced to status 200, and others are cancelled with their files deleted.

The new provider has side effects the helper did not have before. A row inserted without a status becomes 190, and every successful insert starts DownloadService. The cloud insert paths, which are the upload, disk download and dsnd inserts, will now start that service too. The service probably only takes plain rows (type "normal" or null), so it should leave transfer rows alone. The notification offset of 61440 in resumeAll has to match the base in DownloadManagerUtil, and it does. pauseAll and resumeAll still call DownloadManagerUtil.pauseDownloads and resumeDownloads first, and in the new form those only touch plain rows.

I am also adding a static onDownloadSuccess(num). It adds num to getNewLocalFileNum() and saves the sum under "new_local_file_num" through BrowserPreferences. DownloadService announces completed downloads to DownloadReceiver, and that receiver is probably the caller, but I still need to confirm the receiver calls this with the right count.

Tests should cover the following. pauseTask returns 0 and leaves the row unchanged for completed, error, canceled, paused and uploading rows. Pausing a running disk row writes 1991, and any other paused disk row gets 193. resumeTask restarts disk and dsnd rows only outside the upload, upload-pending and running statuses, and resends usnd rows only inside them. pauseAll counts running and queued rows. The share resend stores "uploading" in args. onDownloadSuccess increases the stored count by exactly num.